The trip-start response listener on the home screen, and its sibling listeners for deliveries and trip ending, use parameter and local names that say nothing: `arrayList`, `i`, `z`, `str`, `jSONObject`, `e2`. Anyone reading the response handling has to work out from context which value is the success flag, which is the raw body and which object holds the patient block. I want these names to say what the values are, so the listeners are easier to review and change. Behaviour must stay exactly the same: the same constants get set, the same dialogs and toasts appear, and the same error handling applies.

Today `HomeTripStartListener` takes `(HomeFragment fragment, ArrayList arrayList, int i)` and stores them in fields already called `customers` and `position`. So the constructor is the only place where the meaningless names show up, and the fix is to give the parameters the field names. `onResponse(boolean z, String str)` branches on `z` and parses `str` as JSON, reads the `data` object and, in the on-going path, pulls `patient_information` into a local called `jSONObject`. From that local it copies `transportation_id`, `patient_detail_id`, `transportation` and `trip_id` into `Constants`, then checks `is_allowend_trip` against the exact string "true" to decide between `fragment.endTrip` and starting `TripActivity`. The outer `catch (Exception e2)` prints the stack trace and stops the progress dialog.

Nothing is broken in behaviour. The need is readability, because the names `z` and `str` themselves do not say what they are. I am going with `success` and `response` for the callback arguments and `patientInformation` for the local, since that matches the JSON key it comes from. I use `customers` and `position` for the constructor, which mirror the fields so the assignments read `this.customers = customers`. The catch variable becomes plain `e`. I considered a larger cleanup, such as pulling the repeated `((CustomerDetails) this.customers.get(this.position))` casts into a local or making the list generic. That would change more than names, and it belongs in a separate change where behaviour can be checked on its own.

The edge cases to keep intact are all in control flow, and a pure rename does not touch them. A non-JSON body or a missing key still throws into the outer catch, which still closes the dialog. The "true" comparison stays case-sensitive. A null duty type still throws. Every string literal used as a JSON key stays character for character the same, including the odd spelling `is_allowend_trip`. I must take care not to "fix" that key while renaming nearby code, because the server sends it under that name.

The same naming problem exists in `DeliveryTripStartListener` (`i`, `z`, `str`, `jSONObject`) and in `TripEndDistanceListener` and `TripEndedListener` (`z`, `str`). `HomeDataListener` also has a `catch (Exception e2)`. I will rename those in the same pass with the same words, so all `WebResponse.Listener<String>` implementations read alike. In `TripEndDistanceListener` the constructor's `str` becomes `distance`, matching its field. These are parameter and local names only, so callers constructing the listeners need no change.

There is no new behaviour to test. The useful check is that the app compiles, and that a trip start on both the home list and the delivery list still sets `Constants.tripid` and the transport fields from the response. It should also still end the trip when `is_allowend_trip` is "true", and otherwise open `TripActivity`. A malformed response should still dismiss the progress dialog.